The search list layout binding gets its default binding component from a helper in the markets trade-recos package, BindingComponentProvider. It should get it from the standard data-binding default component instead. That way this binding, like the other binding classes being moved off that helper, no longer depends on the markets module to inflate or bind its views.

Today SearchListLayoutBinding's short entry points all pass BindingComponentProvider.getDefaultComponent() to their longer overloads. These are the three-argument inflate, the single-argument inflate and bind(View). That creates an import from the search module into com.et.markets.traderecos.binding only to fetch a default component. DataBindingUtil.getDefaultComponent() is the standard data-binding source for that value, so I swap the import and the three call sites to use it. I also update the comment that names the source of the default component. I keep the overloads and their signatures as they are, because callers choose them by their argument lists. I do not pass a component from the caller instead, because that would change the public API.

The same move applies across the other binding classes, including those importing from the bindingutil package. The behaviour then depends on whether anything still sets DataBindingUtil's default component to the adapters the app used to get from the provider. That needs a look, probably at application setup. A test should inflate this layout through each short overload and check that custom binding adapters still apply.